The command dispatcher calls player accessors whose names don't say what they touch. `setFlag` and `setCount` both take an `AccountFlag`, but one stores a boolean and the other a number. `getHero` actually returns the unit data. `incrementCounter` doesn't say which counter store it writes to. `getTeamLevel` doesn't say whether the level is raw or adjusted. This makes mistakes easy when adding commands. I want the dispatcher to use accessor names that state exactly what each call reads or writes. Every command must behave exactly as it does today.

In its big switch, the dispatcher reaches into `Player` through a handful of generic accessors. Hero commands such as `EQUIP_ITEM`, `EVOLVE_HERO`, `PROMOTE_HERO`, the epic gear cases, enchanting, skills, essences and mercenary posting all go through `player.getHero(myHero)`. Account state is written two ways. `setFlag` takes a boolean, as in `WAR_V2_AUTO_DONATE`, `CAMPAIGN_UNLOCKED`, `VIEWED_CRYPT_RESULTS` and `SET_FLAG`. `setCount` takes an integer, as in the dungeon max depth debug cases, `EXPEDITION_MAX_DIFFICULTY`, `DEBUG_SKIP_TRAP` and `SET_COUNT`. Named tallies such as "expedition_any", "buy_blacksmithCharges" and "mercenary_post" go through `incrementCounter`. The debug team level command reads `getTeamLevel`.

The trouble is that these names hide the distinctions that matter. Two setters keyed by the same enum differ only in the type of their second argument. Reading the code, it is easy to mix up "this flag is on" with "this flag holds a value". I plan to move the dispatcher onto explicit names:
- `getUnitData` for the hero lookup,
- `setAccountFlag` for the boolean form,
- `setAccountFlagValue` for the numeric form,
- `incrementStringCounter` for the keyed tallies,
- `getTeamLevelRaw` for the stored team level.

Related code elsewhere is moving the same way, for example `ResourceHelper`, `WelcomeWeek` and `ExpeditionHelper`. So the dispatcher should match rather than keep its own vocabulary. I am not wrapping the old calls in local helpers, because that would just add a third set of names. Some other call sites, such as `HeroRosterSync`, still use `setFlag` and `getHero`. I won't assume the old names are gone, and those sites still need a separate look.

This is meant to be a pure rename at each call site, so I need to check that every new method hits the same storage as the one it replaces. The `DEBUG_SKIP_TRAP` toggle is the sharpest case. It still reads with `getCount` and then writes 0 or 1 with the value setter. If those two don't address the same value, the toggle would silently stop flipping. `SET_FLAG` still turns any non-zero COUNT into true and zero into false. `SET_COUNT` still passes the parsed integer straight through.

The team level debug path compares `newLevel` against the stored level. It sums the XP for each level from the old level up to the target, exclusive, and otherwise sets the level and fires `onTeamLevelChanged` with the old and new values. The raw getter must return the same number `getTeamLevel` did here, or the XP total and the hook arguments shift. `ResourceHelper.addTeamXp` and the stamina and XP caps use the raw level too, which is reassuring.

On the hero side, `MAX_AUTO_PROMOTE_HERO` assigns the lookup result to a `Hero` local, while `ADD_HERO_EXP` uses `UnitData`. I need to confirm the renamed getter's return type fits both, probably by checking that `Hero` is what it actually returns. Several commands dereference the result with no null check, for example `getEpicItem(BaseIndex.ONE)` and `recalculate()`. That behaviour is unchanged and not something I'm addressing here. `BUY_MAX_HERO_EXP`, `ADD_ESSENCE_EXP` and `MAX_HERO_ESSENCE` keep their existing null guards around the lookup.

Tests should pin the following:
- `SET_FLAG` with a non-zero count reads back as set, and zero clears it.
- `SET_COUNT` stores the exact integer.
- `DEBUG_SKIP_TRAP` alternates between 0 and 1 across two calls.
- Raising the team level from 3 to 5 grants the XP for levels 3 and 4.
- Lowering the level fires the change hook with old and new levels.
- The blacksmith purchase and mercenary post each bump their named counter by one.
- Expedition completion bumps "expedition_any" by one.
- An unknown hero in `BUY_MAX_HERO_EXP` stays a silent no-op.